The client's wrapping of runtime exceptions is inconsistent. Catch blocks call the wrapper under one class name, and at least one site calls a differently named method. Every site should call the same wrapper the same way, so wrapped failures carry their labels uniformly.

In PatternLayer, the catch blocks of the methods labelled "ahe.i()", "ahe.k()" and "ahe.r()" each rethrow through ExceptionWrapper.wrapException. Across the project the same pattern appears in many classes. One of them, CharMapper, calls ExceptionWrapper.wrap rather than wrapException, so the wrapping entry point is not even uniform in name. I want every catch site to go through one helper, ErrorWrapper.wrapException(exception, label). I keep each label string exactly as it is, because wrapped traces rely on those labels to point back at the method.

The edit in PatternLayer is only the class name at three sites. The arguments, the catch type and the rethrow stay the same. Several other files, such as PacketSender and Bzip2Decoder, also gain an import of com.rs.GameClient alongside the rename. I still need to check whether ErrorWrapper lives in com.game or needs an import anywhere. A simple test should force a RuntimeException through one of these methods and check that the wrapped error still carries its label, for example "ahe.k()".